The screens in the app's UI layer have collected Kotlin noise that makes them harder to read and maintain. They cast `getParcelableExtra` results and `findViewById` results that the compiler can already type. They qualify a class's own companion keys with the class name. They keep temporary locals that are used once. They use bare numbers for SDK levels and adapter modes. The book detail screen also looks up its title view again even though it probably already keeps a reference to it. Tidy this up without changing what any screen does.

Today the book detail activity's `onCreate` looks up the toolbar into a local `tb` that is used only once, then passes it to `setSupportActionBar`. It reads the book with `intent.getParcelableExtra(P_BOOK) as Book?`. The cast adds nothing because `mBook` already has a nullable type that the generic call can infer from. It sets the title with a fresh `findViewById<TextView>(R.id.txtTitle)`. Three intent builders write `BookDetailActivity.P_BOOK` from inside `BookDetailActivity` itself: the last-chapter click, `startBookReader` and `onChapterClick`. The description code tests `Build.VERSION.SDK_INT >= 24` even though the comment above it explains the condition in terms of API 24.

None of this is a bug. The need is readability and consistency with the rest of the screens. I'll inline the toolbar lookup and drop the redundant cast. I'll use the unqualified `P_BOOK` inside the companion's own class. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same level under its name, so the condition reads the way the comment describes it. For the title I want to reuse `mTxtTitle` instead of searching the hierarchy again. I still need to check that `mTxtTitle` is a property bound to `R.id.txtTitle` and assigned before this point in `onCreate`. If it isn't, the lateinit access would throw, so that ordering is the one real risk here.

I considered a bigger move, such as view binding or synthetic accessors, which would remove `findViewById` entirely. That touches layouts and build configuration, and it is out of proportion for a tidy-up. Keeping the existing lookup style and only trimming what is redundant keeps the review small and the behaviour identical.

The same pattern runs through the sibling screens, and they should change in the same pass so the codebase stays uniform. In the reader activity, casts on `findViewById` go away, and the ObjectBox `Box` local and its import are removed. The `P_CHAPTER` extra becomes `getParcelableExtra<Chapter>`. In the chapters activity, self-qualified keys and `this@` receivers go away, and lambdas move out of parentheses. The category, search and favorite screens pass the adapter mode as a named value on `BookRvAdapter` instead of bare 1 and 2. Those names probably need to exist on the adapter's companion with the same values it switches on now. The favorite fragment should use the `view` parameter it already has instead of `this.view!!`.

Edge cases stay as they were. A missing `P_BOOK` extra still leaves `mBook` null, and every later use still guards on that. The key string each `putExtra` writes is unchanged because it is the same constant. A test, or a manual pass, should confirm four things. Opening the detail screen shows the title in both the text view and the action bar. Opening it with no book extra does not crash. The description renders on devices on both sides of API 24. Tapping the last chapter or a chapter in the list reaches the reader with the book intact.